When the current khata book is deleted and the app falls back to the first remaining book, only its name and id are remembered. Its category type and business name stay stale from the deleted book. Screens that read these then behave as if the old book were still selected. The saved selection should fully describe the book now in use.

In AllKhataBooksActivity, once the books list loads, if the saved khata_name is empty, the code stores the first book's khata_name and khata_id through PreferenceConnector. It doesn't touch the "type" and "business_name" preferences. So after deleting the active book, those keys still hold values from a book that no longer exists. I'll save allKhataBooksArrayList.get(0).getCategory() under "type" and getBusiness_name() under "business_name" in the same block. That way all four keys stay in sync, and nothing downstream has to guess. Other places that choose a book probably write the same set of keys, which is worth checking for consistency.

The KhataBooksTest case that deletes a row and then checks khata_id and khata_name should also assert that "type" holds the remaining book's category. For the Farm book in that test the expected value is "0". Business name could be asserted similarly.